The edit-photo tests each set up their own way of working with contacts. They build a `ContactsRepository` with shared preferences, wrap every insert and lookup in `runBlocking`, and spell out a full `Contact` constructor with about two dozen positional arguments just to add "Ann Zed". This duplicates the contact setup already kept in the shared test screen helpers. It makes the tests noisy and fragile whenever the model changes. The tests should read as plain steps: add a contact, pick it, and check its photo. They should rely on the same test support the other UI tests use.

Today `EditPhotoActivityTest` lazily creates a `ContactsRepository(context, MySharedPreferences(context))`. In `editAPhoto` it installs `ContactsProvider2` and then inserts a contact through `runBlocking { repository.insertContact(Contact(...)) }`. That constructor call has a long positional list of empty strings, empty `ArrayList`s, an `Organization("", "")` and a `-1`. The `pick` helper and both assertions also reach into the repository with `runBlocking { repository.getContactWithId(id)!! }`. None of this is what the tests are about. They care about where the cropped photo ends up.

The shared `Screens` test object already offers contact helpers. `GroupsAndFavouritesTest` is moving to `Screens.setUp`, `insert(first, last, phones)`, `tap` and friends, and `Screens` already imports the `Contact` and `Organization` models. So I'll import `Screens.insert` and `Screens.contact` here rather than keep a second private copy. Adding "Ann Zed" becomes `insert("Ann", "Zed", emptyList())`, which I take to return the new id as an `Int`. I still need to confirm that. Reads become `contact(id)!!`, which probably does the repository lookup and the `runBlocking` inside. After that, the `Contact`, `Organization`, `ContactsRepository`, `MySharedPreferences` and `runBlocking` imports can all go.

I am not switching this test to `Screens.setUp()`/`tearDown()`. It keeps its own `Robolectric.setupContentProvider` call and its `clearFileProviderRoots` teardown. Its lifecycle is different because it drives `EditPhotoActivity` and `SelectContactActivity` directly. I need to check that `insert` and `contact` do not depend on state that only `Screens.setUp` creates, such as granted permissions or a particular context. The provider is set up just before the insert, so the contacts authority should be live either way. Elsewhere, `Screens.tap` now asserts that `performClick` returns true, so a missed click fails loudly. `SdkViewsTest` drops its hand-rolled sleep loop in favour of the shared `waitOnMainLooper`, which this file already uses.

The tests' meaning should not change. The first test still has to show that after tapping Next and picking the contact, the editor finishes and the stored contact has a non-empty `photoUri`. The second test still has to show that when the save fails, the editor stays open and `photoUri` stays `""`. Because both assertions now read through `contact(id)`, that helper must return fresh data from the provider and not a cached object. Otherwise the photo assertions would be checking stale values.